The exit-point metrics recorder is hard to read and easy to misuse. Most of its public methods take long runs of parameters with names like string, string2, n, n2, bl and bl2, so nobody can tell from a signature which int is the response time and which is the call count, or which boolean means "has errors" and which means "should record". This makes it easy to pass arguments in the wrong order without noticing. I want every parameter and local in this class to have a name that says what it holds. Nothing the class records should change.

This class turns transaction and exit-point events into counters and metrics in the store. Almost every method first derives a label with lastEntryName, which takes the name of the last CallerChainEntry if the chain is non-null and non-empty and returns null otherwise. It then forwards its arguments to a store or ExitPointMetric factory method. The logic is simple, but the signatures are not. recordExitPointCall and recordExitPointWithCaller take eleven parameters, including four anonymous booleans and an int. recordExitPointMetrics takes twelve, with eight ints and booleans in a row. Anyone calling these, or reading a stack trace, has to trace each position down into the store to know what it means.

The fix is to name things from how they are used. The list is always a caller chain. The label from lastEntryName is the per-caller key for every store call. In recordTransaction and recordResponseTime the int feeds the response-time metric or counter. In recordTotal the long is probably a processing time. In recordExitPointMetrics, the boolean that gates the whole block is shouldRecord, and the one that gates the errors-per-minute metric is hasErrors. The int passed to recordMetricCount for calls is the call count, and the one for errors is the error count. The two trailing ints go to recordMetricValues as min and max, so that method's parameters become total, count, min and max. The first string in recordExitPointMetrics sits where recordExitPointStats passes EnumUtil.typeName, so it is a sub-type name. The boolean at the end of ExitPointMetric.create is probably a masked flag, which lets createExitPointMetric use the same name for its matching flag. For the eleven-argument methods I follow the order of the store's recordExitPoint: value, secondaryValue, snapshotEnabled, responseTime, error, detailed, metrics source, async. I should confirm those meanings against the store's own parameter names.

I considered bigger changes, such as bundling the exit-point arguments into a parameter object or splitting the boolean-gated branches into separate methods. That would change every caller and mix a readability fix with a behavioural risk. Renaming only keeps the public signatures the same in types and order. Java callers bind by position, so no other file needs to change.

Some parts must stay exactly as they are. The switch in recordExitPointTypeNamed falls from case 1 into default unless AgentFlags.flowControl is 0, and that must remain. The catch blocks build warnings from the messages array, and only the variable they concatenate is renamed from string to value. lastEntryName is static but called through this. I'll leave that alone, since changing how it is called is outside this rename. I also have to keep from swapping two names of the same type, because the compiler won't catch that. Each rename needs checking against the argument position it flows into.

No other code changes are needed. Any documentation or IDE hints that mention the old parameter names would pick up the new ones automatically.

Tests should pin down that behaviour is unchanged. For recordExitPointMetrics, pass distinct ints for timeTaken, callCount, errorCount, minTime and maxTime. Then check that the calls-per-minute metric gets the call count, the average-response-time metric gets total, count, min and max in that order, and the errors metric gets the error count only when hasErrors is true. Also check that nothing past the first metric creation is recorded when shouldRecord is false. A test for lastEntryName with a null chain, an empty chain and an unnamed last entry should confirm that the label is null in each case.